The add-card screen in the payment options flow has no automated coverage for its card-scanning path. Today the tests only type a number, expiry and CVV by hand. Tapping the scan icon at the end of the card number field should launch the card scanner. The scanned card should then fill the number, expiry and CVV, and the card should save like any typed one. Nothing checks any of this, so a regression would reach users unnoticed. I want a test that walks the whole scan-to-save journey and confirms the card really reaches the server.

The test class has one helper, fillAndSave. It logs in, builds PaymentOptionsActivityFlow with the SERVICES flow, and settles the stub server. It types the card number, expiry and CVV, then the owner name, phone and email, clicks btnSaveCard, and settles again. A scanned-card test can't use it as it stands, because the card fields have to come from the scan result, not from setText. I'll split it into three pieces. open() builds and settles the activity. fillHolderAndSave fills the holder fields and saves. fillAndSave becomes open, type the three card fields, then fillHolderAndSave. The existing tests keep calling fillAndSave with unchanged behaviour, and the new test can reuse open and fillHolderAndSave around the scan.

To start the scan the way a user would, I'll tap the number field at its right end, where the scan icon sits. That means a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, with x at number.getWidth() - 1 and a small y. performClick on the field won't do, because the icon is probably a compound drawable caught in a touch listener that checks the touch position. The scanner needs the camera, so I grant CAMERA on the application's shadow first. Otherwise the screen would likely ask for the permission rather than start the scanner. After the tap, ShadowActivity.getNextStartedActivity should return an intent whose component class name is CardIOActivity.

I won't drive card.io itself. I'll feed back what it would return, using receiveResult with RESULT_OK and an intent carrying EXTRA_SCAN_RESULT. That extra holds a CreditCard for 5555555555554444, expiring 8/2031, with CVV 321. There's a catch: card.io's classes have no stack map frames, so the JVM may refuse to load them in the test. Marking io.card.payment as an instrumented package through @Config makes Robolectric rewrite the classes and compute frames. I'll scope that to this one test and leave a comment, since the annotation would otherwise look arbitrary.

After settling, the test should check what the screen did with the result. The number should be grouped as "5555 5555 5555 4444". The expiry should read "08/31", which pins both the zero-padded month and the two-digit year. The CVV field should hold "321". These are the edge cases most likely to break: the spacing, the padding of single-digit months, and the year truncation.

Then fillHolderAndSave completes the form. I'll take the last POST to /api/v1/customers/cards and assert that its body contains "bin":"555555". A null recorded request must fail with a readable message instead of a NullPointerException. So the assertion message will be String.valueOf(sent), and the condition will check for null before reading the body. Last, the activity's result code should be RESULT_OK, showing the screen finished as it does after a typed card.

Nothing in the production screen should need to change for this. If the tap doesn't reach the icon handler, I'll need to look at how the icon's bounds are computed before adjusting the coordinates. The other test classes are changing in the same spirit, covering the contact-picker and camera paths in top-up and bill pay. They don't affect this file.